The live view command interface accepts nullable strings for values that every command needs. `startLiveView` and its batchable form take `offerSdp: String?`. `stopLiveView`, `startTalkback`, `stopTalkback` and `extendLiveView`, with their batchable forms, take `mediaSessionId: String?`. A caller can pass null for the SDP offer or the session ID and only find the mistake at runtime, if at all. These parameters should be non-null `String` on all of these commands, so the compiler rejects a missing offer or session ID. Optional arguments such as the talkback `offerSdp` and `extendedDurationSeconds` should stay optional.

The `WebRtcLiveViewCommands` interface declares ten methods, a suspend form and a batchable form for each of start/stop live view, start/stop talkback and extend live view. Each takes one required identifying argument typed `String?`. The doc comments call these "the client's Session Description Protocol (SDP) offer" and "An ID that identifies a session". Neither makes sense as absent. A stop or extend call without a session ID has nothing to act on, and a start without an offer cannot negotiate.

The cause is the nullable types. The interface offers null as a legal input with no stated meaning, so the behaviour on null depends on whatever the implementation and serializer do further down. I want the compiler to carry the contract, so the required parameter becomes `String` throughout.

Other code suggests an alternative. The optional parameters here already use a separate `optionalArgs` lambda, and the generated `TargetNavigatorImpl` maps a null optional into `OptionalValue.absent()`. I could treat these fields the same way and let null mean "absent". But the docs list `offerSdp` on start live view and `mediaSessionId` everywhere as plain params, not under `optionalArgs`. Moving them to optional would misstate the protocol. Keeping them positional and non-null also matches how other traits take required fields, such as `target: UByte` in `navigateTarget` and the two enum parameters in `retrieveLogsRequest`. I leave the `optionalArgs` lambdas and the return types as they are.

On edge cases, the talkback `offerSdp` remains optional inside `StartTalkbackCommand.OptionalArgs`, so that nullable value is untouched. Only the top-level `mediaSessionId` tightens. An empty string still passes the type check. I am not adding validation here, because the interface only declares shapes. Kotlin callers that passed a nullable variable will now fail to compile and need a null check or `!!` at the call site. That is the point of the change, but it is source-breaking. Java callers get a null check from the Kotlin compiler on the implementing class at runtime instead of silent forwarding.

Other things have to change with this. The implementing class for this interface has to match the new signatures, or it will not compile. The request structs for these commands are probably built from these arguments, and their field types probably need to be non-null as well. If they stay nullable, the values are still accepted but the intent is blurred, so I need to check them. Any fakes, mocks or sample code that implement or call these methods need updating too. The new `WebRtcLiveViewTrait` cluster definition, with id 0x6006FD1B, should agree with these signatures.

A test should pin down that each of the ten command paths, suspend and batchable, serializes the given `offerSdp` or `mediaSessionId` into the request payload unchanged. It should also check that the optional talkback `offerSdp` and `extendedDurationSeconds` are still encoded as absent when the caller does not set them. A compile-level check that passing a `String?` is rejected would be good to have, but it is probably enough for existing call sites to fail to build until fixed.